The home header item (banner, notice flipper with its icons, and the column grid) does not build against the home module as it stands. Its binding class refers to resource, binding-id, item-binding and view-adapter helpers that are not the ones this module actually uses. As a result, the header cannot be bound, its corner styling and its two click targets cannot be wired, and the home screen is blocked. I want this binding to work against the module's real resource and binding-id classes and the shared SDK's existing shape and click adapters, with unchanged behaviour.

Right now ItemHomeItemHeadBindingImpl imports AppResources, BindingVariables, ItemBindingRegistry, CornerDrawer and ViewClickAdapter. It uses them in several ways. It checks observable changes against BindingVariables.all. It dispatches setVariable on BindingVariables.item and BindingVariables.vm. It notifies BindingVariables.vm from setVm. In executeBindings it reads the transparent colour from AppResources.ColorRes2.color_trans, types the filter-text binding as ItemBindingRegistry, rounds mboundView8 through CornerDrawer.applyCorner, and attaches mCallback2 and mCallback1 to imageRight and noticeText through ViewClickAdapter.setClickListener. None of these matches what the home module actually exposes, so the class cannot resolve its dependencies.

The module has its own com.hs.talrorel.android.home.R and BR. Every other binding implementation in this package is being moved onto them. For example, ItemHomeDuanJuShouRuTypeItemBindingImpl and CashEarnFilterItemLayoutBindingImpl now switch on BR.item, BR.vm and BR.viewModel, and they read R.color entries. So I do the same here. The colour read becomes R.color.color_trans under the same 0x8L dirty-flag guard. The all-fields check becomes BR._all, and the item and vm ids come from BR. The filter-text binding is probably the bindingcollectionadapter's OnItemBindClass, which is what HomeViewModel.getFilterTextBinding most likely returns, so I declare the local with that type. I still need to confirm that against the view model.

For the corner and click adapters, I'm choosing the SDK's com.hs.android.sdk.base.bd.edit.ShapeBDKt.shape and ComBDKt.setOnClick. These are most likely the functions the layout's shape and click attributes actually resolve to. I'm calling them fully qualified instead of importing them, which keeps the import block limited to what the file needs. I'm not keeping CornerDrawer, even though ItemHomeDuanJuShouRuTypeItemBindingImpl still imports it. Here both CornerDrawer and ViewClickAdapter go away, because their only uses in this file are being replaced. The argument list passed to shape stays exactly as it was: radius 4, the colour slot holding the transparent colour value, false, 0, and 0.0F. I still need to check that shape's parameter order matches that call, because a positional mismatch would compile fine and quietly put the colour in the wrong place.

Some things stay as they are. The AutoLayout2.applyAutoLayout calls, BindingAdapters.setSimpleItemAnimator, the BannerBindingAdapters import, and the local named AppResources_ColorRes2_color_trans are all unchanged. The local's name is unclear now that its value comes from R, but renaming it adds nothing, so I'm leaving it. The comment above the colour local is updated so it describes the new source accurately.

There are a few edge cases. The transparent colour is only resolved when the 0x8L flag is set; otherwise it stays 0, and that guard must not change. onChangeHomeDataBeanObs has to react to BR._all specifically, because ObservableField.set notifies with that id. Matching a different id would mean banner and flipper updates never mark dirty flag 0x1. setVariable must still fall through for unknown ids. The ordering of item before vm doesn't matter, but each branch must call the right setter and cast.

The tests should cover a few behaviours. setVariable with BR.item and BR.vm should accept a String and a HomeViewModel respectively, and any other id should presumably be rejected. Setting the ObservableField<HomeDataBean> should trigger a rebind. After executePendingBindings, a click on imageRight and a click on noticeText should each reach the view model through their callbacks. mboundView8 should end up with a corner radius of 4 and the transparent colour. The remaining bindings in the module, including the partly visible ItemDuanJuSelectBindingImpl, are getting the same treatment so that the whole module resolves.